Several screens load their Roboto Light and Roboto Regular typefaces through a separate font helper in `common`. Typeface loading should go through one shared entry point, so every activity, including the remove-device-sync screen, resolves fonts the same way and the duplicate helper can be dropped.

Right now SettingsRemoveDeviceSyncActivity styles its message text view by calling FontCache.getTypeface with the application context and "Roboto-Light.ttf". Activities like QRPayResultActivity and PinSetConfirmActivity do the same for Light, and OverseasUseNotifActivity and SettingsTempCloseActivity do the same for both Light and Regular. That leaves this helper as a second path for loading typefaces next to the loadTypeface static on CampaignSearchCriteriaActivity in package o. The name of that class is unclear for a font utility, but it is the entry point the other screens are moving to. I am changing call sites and not wrapping one helper in the other, so that nothing still imports common.FontCache.

In this activity I swap the import and the one call. The context and file name stay exactly as they are. The same swap goes into every other caller, and I still need to grep for any leftover FontCache reference before the class can go. Whether loadTypeface caches typefaces the way FontCache probably did still needs a check. A test should confirm that the message view ends up with the Roboto Light typeface after onCreate.